On the activity info screen, the reply to a vote, or to entering on behalf of a user, reaches the page only as a generic base reply. The page cannot tell it apart from other replies or read vote-specific data, so the vote's reply needs its own specific type.

Both canvass() and enter() read the current user's mobile number from shared preferences and call mKnowledgeService.canvass with the vote and a user id. canvass() takes the id from the entry's user_id, and enter() takes it as a string. Each declares the result as Observable<BaseModel> and passes it to requestData with no progress indicator in FIRST mode. The service's canvass call is moving to a dedicated reply type, CanvassModel. Java generics are invariant, so an Observable<BaseModel> local no longer matches. I could widen the local to Observable<? extends BaseModel> and leave the presenter alone. I prefer naming the concrete type, though, because a sibling presenter names its own, for example Observable<MyActivityModel>.

The requestData call and the mobile lookup stay as they are. Both methods hit the same endpoint, so both replies arrive as the same type. The view probably still needs a look to see whether it must tell a vote from an entry by something other than type. A test should check that a successful canvass reply reaches the success path as a CanvassModel for both canvass() and enter().